The view-binding classes for the rank screen, and several other screens, do not agree on which helpers they use. Some call a small set of lookup and debounced-click helpers from a local `binding` package, some from a package named `c`, and the method names differ from file to file. The rest of the project binds views through ButterKnife. The rank screen should bind its views and click handlers through ButterKnife's standard helpers, so that every binding class follows one convention. The field assignments, the click wiring and the error messages should stay as they are today.

Right now the `RankActivity_ViewBinding` constructor does its lookups through `ViewFinder` in the `binding` package. It uses `findRequiredTypedView` for typed fields, and `findRequiredView` followed by `castView` for the four tab containers. Those containers, `rl_mouth`, `rl_hot`, `rl_sellgood` and `rl_update`, need both a field and a click handler. Every click goes through an anonymous `DebouncingClickListener` that overrides `onDebouncingClick(View)`. The four tabs forward to `target.getType(v)`. `iv_back_color` forwards to `finish(v)`, and `iv_search` forwards to `ToSearch(v)`. Each view is also stored in a member such as `mouthView` or `backView`.

The trouble is that these helpers are a parallel copy of what ButterKnife already ships, and the copies have drifted. In the sibling binding classes I can see three variants. One imports from `binding` but already calls `findRequiredViewAsType` and overrides `doClick`. Another imports from a package named `c`. This file uses the older `findRequiredTypedView` and `onDebouncingClick` names. The class already implements `butterknife.Unbinder`, so moving the lookups and listeners to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes each binding class depend on a single library instead of on a local shim with its own naming.

An alternative would be to keep the local package and just rename its methods so that every file agrees. That still leaves a second implementation of debouncing and view lookup to maintain next to the library. It also does nothing about the files that import from `c`. Switching to the ButterKnife internals is the same kind of change in every binding class, and it removes the reason the names drifted in the first place. The mapping is direct. `findRequiredTypedView` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. `findRequiredView` and `castView` keep their names under `Utils`. The abstract method becomes `doClick(View)`.

The things I must not disturb are easy to break in a mechanical rename. The description strings need to stay word for word, for example "field 'rlMouth' and method 'getType'" and "method 'finish'". They end up in the exception thrown when a required view is missing, so they are the main diagnostic when a layout loses an id. The single lookup per tab still has to feed both the field cast and the listener. Each tab's view also has to be the one passed into `getType`, because that method picks the sort key from the view's id. The back and search views still get only a handler and no field. The debounce behaviour may differ slightly between the local listener and ButterKnife's, and I should confirm that rapid taps on a tab are still collapsed.

Outside the constructor, I still need to look at `unbind()` in this class. It probably clears the listeners on `mouthView`, `backView` and the rest, and it should not depend on anything from the `binding` package. The same conversion applies to the other binding classes, such as `RankHomeFragment_ViewBinding`, `ChildModeListActivity_ViewBinding` and `SearchActivity_ViewBinding`. Once nothing imports `binding` or `c` any more, those packages can probably go. I will confirm that with a project-wide search, and check that the ButterKnife runtime dependency is on the classpath.

A test should inflate the rank layout and bind it. It should then assert that every field is non-null and has the declared type, and that clicking each of the four tabs calls `getType` with that tab's own view. Clicking `iv_back_color` should trigger `finish`, and clicking `iv_search` should trigger `ToSearch`. A layout missing `rl_mouth` should fail with a message that names both the field and the method. A second tap right after the first should not fire the handler again.